The reactor controller repeats magic numbers that must agree with other classes: the size of the extended readout array (144), the start and length of the regulating-rod reactivity sweep (slot 133, 11 points), and the 5-tick simulation step. If any of these changes in one place and not the others, the display data silently misaligns. Every site should draw on a single shared definition so the values cannot drift apart.

Right now extNumbers allocates a literal float[144]. The rod sweep writes e[133 + i] for i from 0 to 10, filling slots 133–143, and these indices must stay clear of whatever PhysicsExt.write fills in the middle slots. The tick handler runs the expensive update only when timer % 5 == 0. ReactorSnapshot already sizes its default ext array with EXT, so the controller should allocate with ReactorSnapshot.EXT, which ties producer and consumer to one length. The sweep's start slot and point count belong with PhysicsExt, since it owns the neighbouring slot layout, so I'll add ROD_TABLE and ROD_POINTS there. The i / 10.0 step stays, and it only yields 0.0 to 1.0 while ROD_POINTS is 11. The tick gate gets a STEP constant on the controller. This fits the related cleanup that names AMBIENT, FUEL_CAPACITY, WASTE_CAPACITY and NuclearFuel.REACTOR_GRADE. I am replacing literals rather than computing offsets at runtime, so nothing should change in behaviour. A test should assert that ROD_TABLE + ROD_POINTS <= EXT, that PhysicsExt's slots end before ROD_TABLE, and that the snapshot's ext array length equals EXT.